The view-model factory helpers are hard to read and maintain. The asset-detail `FactoryProvider` and its siblings refer to the fragment, the default-factory owner and the factory through one-letter types: `f`, `d` and `u.b`. Owners are typed as a project `StateProvider` and not as the lifecycle store owner they really are. These helpers should name the real AndroidX types so that readers and tools can follow them. How they choose a factory must not change.

Today `FactoryProvider.invoke` resolves an owner through `ViewModelUtilsKt.resolveViewModel(lazy)`, which it types as `StateProvider`. It then checks whether that owner is an `androidx.lifecycle.d`. If so, it asks the owner for its factory, which is typed `u.b`. The comment says a null factory from the owner falls through, the same as having no owner factory. The fragment field and constructor parameter are typed `androidx.fragment.app.f`. These names hide what the code does. From the way `d` and `u.b` are used, they are `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, and `f` is `Fragment`. The owner is really a `ViewModelStoreOwner`.

I am going to rename types only. The imports and declarations will use `Fragment`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `ViewModelStoreOwner`. The call to `D()` and the fallback logic stay the same. I am not touching the method name `D()`, because renaming it would mean changing every implementer. That is out of scope, and the name probably needs a separate look.

The same pattern appears in other factory helpers, such as the deletion `FactoryFunction`, `DefaultViewModelFactory` and `DepotAccessViewModelStore`. All of them need the same edit in the same change so they stay consistent. I also need to check that `resolveViewModel` and `resolveOwner` now return `ViewModelStoreOwner`, or this will not compile.

Tests should fix the existing behaviour. An owner with a non-null default factory wins. An owner without one, or whose `D()` returns null, falls back to the fragment's factory.